On the card order detail screen, only server-side rejections show an error to the user. Any other failure, such as a network or parsing error, is only printed to the log, so the user gets no feedback. Every failure should show an error message.

CardOrderDetailPresenter makes three requests, each with a subscriber that has two error callbacks. _onResultError passes ex.getErrMsg() to getView().showError, and the comment there says so: server rejections show their message, and everything else goes to _onError, which only calls printStackTrace. In that case the view never hears about the failure, so a network problem leaves the screen silent. I want each of the three _onError handlers to keep printing the stack trace and also call getView().showError(e.getMessage()). The comment in _onResultError also needs updating so it no longer says other errors are only printed.

I could add one shared helper, but each handler is tiny and the existing pattern puts the call in each one, so I'll stay with that. One edge case: e.getMessage() can be null, and how showError handles null still needs checking. A test should check that showError is called when any of the three requests fails with a non-result exception.